The swipe handler's fling logic is hard to follow. The two displacement values are called d1 and d2, and d1 holds the vertical distance while d2 holds the horizontal one. Readers keep having to work out which is which when they check the axis choice and the direction tests. The variables should have names that say which axis they measure. Swipe detection must keep working exactly as it does now.

In onFling I compute d1 as event2.getY() minus event1.getY() and d2 as the X difference. I then compare abs(d2) against abs(d1) to pick the axis, with ties going to vertical. Each branch requires the distance on that axis to be more than 100 and the matching velocity (velocityX or velocityY) to be more than 100. The sign of the distance then chooses right/left or down/up. The logic is correct, but the names invert the natural X-then-Y order, so pairing d2 with velocityX reads like a mistake. I'll rename them deltaY and deltaX so each comparison shows its axis on its face.

This is purely a rename. The strict greater-than comparisons, the tie-breaking toward vertical, the 100 thresholds and their inline comments, and the catch-all exception handling all stay untouched. Extracting named constants for the thresholds is tempting, but I'll keep this step narrow. The names are local to the method, so nothing outside it changes. The same cleanup pass also renames pressTimers in the alarm code. A test should pin down the current behaviour. A horizontal fling of 150 px at over 100 px/s gives onSwipeRight. A 150 px flick at 80 px/s gives nothing. A fling with equal X and Y travel is treated as vertical. Negative deltas give left and up.